On a television, opening "Log in" from the drawer starts TvWebViewActivity, but the screen stays blank. No login page loads, so TV users cannot sign in. The activity should show the web login page for the URL it is given. Completing the form should store the credentials, the same as on phones.

Right now TvWebViewActivity.onCreate only calls super.onCreate and never sets a content view. Nothing is hosted, so the URL in the launching intent's "extra.url" extra is ignored. The phone path already hosts a WebViewFragment, and its GarvonoWebClient handles the login redirect, so I'd rather reuse that fragment than build a second WebView screen for TV. My plan is to create a plain FrameLayout, make it the content view, and add a WebViewFragment to it through fragment.FragmentHost.add. The URL goes in as the "arg_url" argument. That key probably needs checking against what WebViewFragment actually reads.

One edge case is a missing extra. Then getStringExtra returns null, and how the fragment copes with that still needs a look. Back handling and the title callback come from the fragment itself. A Robolectric test under the "television" qualifier should go like this: launch from the drawer, assert the intent targets TvWebViewActivity, find the page by R.id.web_view, submit valid credentials, and check that the activity finishes.